The RTL-aware layout helpers read the locale direction flag through `LocaleController.isRtl`. That is probably not the name `LocaleController` exposes, so these helpers may not build.

`newLinearParamsAbsoluteMargins` also misbehaves. Its resolved gravity ends up as the LinearLayout weight, and the view gets no gravity. Any view laid out with it can be sized by a nonsense weight and aligned wrongly, in both LTR and RTL.

The helpers should compile against the real direction flag. The linear helper should set the absolute gravity, leave weight at its default, and keep its start/end margin swap.

Every RTL branch in these helpers reads `LocaleController.isRtl`. That covers the absolute-gravity frame params, the frame and linear margin swaps, and `getStartGravity`. The flag the rest of the project uses is, I believe, `isRTL`. I'll confirm that in `LocaleController`, but the lowercase spelling is most likely why these helpers fail to resolve. The fix is a straight rename at each read site. The behaviour stays the same: `Gravity.getAbsoluteGravity` gets 1 for RTL and 0 for LTR, the left and right margins swap under RTL, and `getStartGravity` still returns `Gravity.RIGHT` in RTL.

The deeper bug is in `newLinearParamsAbsoluteMargins`. It passes the resolved gravity as the third argument of the `LinearLayout.LayoutParams` constructor. For LinearLayout that argument is the float weight, not gravity. The comment right above the method already admits this. The effect is that an int gravity value silently widens into a large weight. The view can then take up leftover space in the parent's orientation, while `gravity` stays at its unset default, so cross-axis alignment is lost. The frame helpers do not have this problem, because the third argument of `FrameLayout.LayoutParams` really is gravity.

I'll build the linear params with the two-argument width/height constructor. Then I'll assign the result of `Gravity.getAbsoluteGravity` to the `gravity` field. I considered keeping a three-argument form and passing an explicit weight of 0. That would mean callers could never ask for weight through this helper anyway, and it reads like the same trap again. Setting the field directly says what is meant. Weight then stays at its constructor default, which is what a margins-and-gravity helper should produce. The misleading comment goes away, since the bug it describes no longer exists.

On edge cases: the margin swap happens in the helper, with `leftMargin` taking the right argument under RTL. This pairs with absolute gravity, and it should stay consistent with `newFrameParamsAbsoluteMargins`. START/END gravity passed in becomes LEFT/RIGHT according to the flag. Plain LEFT/RIGHT gravity passes through unchanged. Callers that relied on the accidental weight may change on screen. I should search for uses of `newLinearParamsAbsoluteMargins` and check that none of them depended on a view stretching. If one did, it needs an explicit weight set after the call.

A test, probably with Robolectric since the project already uses it, should pin down several things. First, the linear helper returns weight 0. Second, with `isRTL` false, `Gravity.START` yields `Gravity.LEFT` and the margins come out as given in dp. Third, with `isRTL` true, the same call yields `Gravity.RIGHT` and the left and right margins swap: left 8 and right 16 should give `leftMargin` of dp(16) and `rightMargin` of dp(8). The same RTL case is worth asserting for the frame helper and for `getStartGravity`, so that the renamed flag is actually read. The flag should be reset after each test.